The red-dot badge on a tab node is typed as `com.velbeno.gifshow.model.RedDot` in the KCubeTabNode adapter. The rest of the code base now models the red dot as the tab badge config class, so this adapter no longer matches the node's field or the shared red-dot adapter. Serialization of tab nodes should go through the same badge type everywhere.

The `KCubeTabNode$TypeAdapter` keeps a `redDotAdapter` typed as `TypeAdapter<RedDot>`, and its write path reads `kCubeTabNode.mRedDot` into a `RedDot` local before delegating. Elsewhere, `RedDot$TypeAdapter` now builds and writes `app.model3.TabConfig` objects. The Stag factory maps `TabConfig.class` to that adapter, and the notify response models hold `List<TabConfig>`. So the red-dot model is now `TabConfig`. This adapter still imports the old `RedDot` class, which leaves it out of step with the field and the factory. The fix is to switch the import, the field's generic type and the write-time local to `TabConfig`. The JSON name "redDot" and the null branch stay the same.

I still need to check where `redDotAdapter` is assigned in the constructor. It probably looks up a type token, and `RedDot$TypeAdapter`'s token is now named `redDotTypeToken`. The read side that assigns `mRedDot` also needs a look. `KCubeTabNode.mRedDot` itself must already be declared as `TabConfig`, or this won't compile. A round-trip test should show that a node with a red dot survives write then parse, and that a null red dot still writes null.